Two request-body builders in the HTTP JSON helper, the terminal collection-status one and the general collection-status one, depend on a separate terminal-specific collection entity. That entity carries the same device id and member id as the general collection entity, so it only duplicates it. The two request bodies should be built from the single collection entity the rest of the collection requests already use, so the redundant class can go away.

Right now buildTerminalCollectionStatusJson creates a PostTerminalIsCollectionEntity, sets the device id and member id, and serialises it with Gson using that class. buildCollectionStatusJson does the same with only the member id set. PostToCollectionEntity is already imported and has setDeviceId and setMemberId, so I can switch both builders to it. I keep setting the same fields and pass PostToCollectionEntity.class to toJson, which lets the terminal import go. I trim the Javadoc on buildCollectionStatusJson so it no longer names the terminal entity. I am not sure whether the "no device id is sent" part of that comment stays true. It depends on how Gson handles an unset device id in PostToCollectionEntity. A null wrapper is probably left out, but a primitive long would be sent as 0.

The real risk is the wire format. PostToCollectionEntity is also used for station collection, and I assume buildToCollectionJson sets a station id and a collection flag on it. If those fields are primitives or have defaults, the terminal and status bodies would now carry extra keys such as a false flag or a zero id. I still need to check its field types and any @SerializedName names against the old terminal class. If the terminal class is no longer referenced anywhere else, it can be deleted, which I expect happens alongside this. A test should serialise both builders' output and assert the exact JSON keys and values. For a given device id and member id, the terminal body should match what was sent before, and the member-only body should not gain a device id or unexpected defaults.